The test comments in SettingsTest and its sibling test classes start with "job N:" or "Job:" labels. These point to a work breakdown that readers of the code cannot see. Drop these prefixes so each comment just states the behaviour its test checks, with a capitalised first word.

In SettingsTest the comments on update, logout and rows each begin with "job 6:". The same kind of label shows up across the other test classes too: "job 7" and "job 5" in MeFragmentTest, jobs 2 to 4 in LoginTest, numbered and bare "Job:" in GroupManageTest, ConversationListTest, GroupDetailTest and OrderFragmentTest. The numbers mean nothing to anyone reading the tests now, and they repeat inconsistently. Different files reuse "job 2" or "job 4" for unrelated work. That makes the labels misleading as well as noisy.

I'll strip the prefix and capitalise the first word that follows. The rest of each sentence stays the same, because it already says what the test asserts. I'm not rewording the descriptions or changing any test body, so behaviour is unaffected. Other comment styles, inline @Test comments and comment lines above @Test, stay as they are. Mixing in a style change would blur a purely textual cleanup. No new test is needed, and the existing ones should run exactly as before.